The J8 registration test does not use the Register dialog the way a user would. It reads the Purchase link's address through reflection on a private field, types the licence path straight into the text field, and closes dialogs by disposing them. So the "..." file chooser, the Purchase link's real behaviour, and the OK and Cancel buttons are never exercised. The test should drive the dialog only through its visible controls, still prove the offered file is refused and nothing is installed, and check what Purchase actually does when no browser can be started.

Today registerRefusesTheLicenseFileAndOffersPurchase opens Help > Register and waits for the dialog by its title. It then finds the button labelled with RegisterTexts.purchaseLabel() and reflects into BrowseUrlAction's private url field to check that the address contains "purchase". It calls setText on the first editable, enabled text component to fill in the licence path. After the invalid-file error appears, it disposes both the error and the Register dialog directly. The final checks are that the installed file is still empty and that getLicenseCheck() still reports foundation.

The problem is that almost nothing here goes through the surface a user touches. The reflection pins an implementation detail: a field name that can be renamed without any visible change. Typing into the field skips the "..." button and the file chooser, which is the normal way to pick a file. Disposing the dialogs skips their OK and Cancel handling. J8 should describe the user's path, so I want every step to be a press or a selection in a real component.

For Purchase, the only observable outcome I can assert is what happens when the browser cannot be launched. In that case the dialog should report the address it could not open, in a second dialog with the same title over the Register dialog. So I check Desktop.isDesktopSupported() and isSupported(Desktop.Action.BROWSE). Only when browsing is unavailable do I press Purchase, await that failure dialog, and assert its text contains the full purchase address with the register origin. Then I press OK and wait for it to close. When a browser is available I deliberately do not press the link, because that would launch a real browser from a test run. The reflective check goes away entirely rather than staying as a fallback, since keeping it would keep the dependency on the private field.

For the file, I press "..." and then wait for a showing JFileChooser. I add a small showingChooser helper that scans Window.getWindows() for a showing window containing one, using PreferencesJobsTest.findAll. I poll with SvnFixture.await because the chooser appears asynchronously. The chooser is modal, so this depends on press not blocking the test thread while the chooser is open; I expect it posts to the EDT, but that still needs a look. On the EDT I set the selected file and call approveSelection. Then I wait until the field's text equals offered.getAbsolutePath() rather than asserting at once, since the dialog may fill the field after the chooser closes.

After pressing the register button, the invalid-file error is still checked against LicenseFileTexts.getInvalidFileError(). It is now dismissed with OK, and the Register dialog is dismissed with Cancel, each followed by awaitClosed. That confirms the buttons actually close their windows, and it keeps later tests from seeing stray dialogs. I import awaitClosed from PreferencesJobsTest alongside the other helpers; I believe it exists there, but I need to confirm its signature. The imports for Desktop and JFileChooser are needed too. The J8 comment should describe the chooser and the two possible Purchase outcomes.

The test should still pin down three things. The chosen file reaches the field through the chooser. Registering with it yields the invalid-file message. Afterwards the installed file is still empty and the licence check still reports foundation. In headless or browser-less environments, it should also pin the exact address named in the failure dialog.